Coroutine launch sites call a helper with null placeholders and a bit mask 3 to mean "use the defaults". Some sites even disagree on the argument count. Readers have to decode the mask. Every launch should state its default context and start mode plainly and look the same, with no change in behaviour.

In the SetSignatureSheetViewModel constructor, collectJob is assigned from BuildersKt.launch$default on the view model scope, given two nulls, a SignatureUserInfoLoader, the mask 3 and a trailing null. The mask marks context and start as defaulted, so the nulls are only fillers. Other launch sites use the same pattern, and some pass 0 and only five arguments. That inconsistency and the hidden meaning of the mask are the problem. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so nothing should change. The alternative of keeping launch$default and only adding comments would leave the mismatched signatures in place.

The loader still receives this.collectJob before the assignment, so at construction it probably gets null, as before. The sibling sheet view models, the online-list and blacklist refresh paths, and the small launch lambdas need the same edit. A test should check that collectJob is non-null after construction, that the loader runs on the view model scope right away, and that cancelling the job stops it.